The audio presenter still sends all of its network calls through the request manager in the older net2 package. Most other callers, including the record sync, stats reporting, packet purchase, column detail, friends, dynamic-delete, vote and download code, are moving to the network manager in the net package. Keeping two request entry points means duplicated behaviour, and callbacks keyed by request id could be routed inconsistently. Every request the audio presenter makes should go through the single net-package manager, with the same request ids, URLs, params and callbacks as today, so that only one request path remains to maintain.

AudioPresenter makes every network call through RequestManager.getInstance() from com.netease.vopen.net2. The calls use either request(this, id, null, url) or requestWithParamsAndHeaders(this, id, null, url, params, null). Several request ids are in use. Id 0 fetches the online detail and id 1 fetches related items by mid. Id 11 uploads a store entry built by VopenApp.buildParams, and the comment says networkCallBack has no branch for it. Ids 9 and 10 store and unstore a set: 9 is a GET to StoreUrls.buildStoreUrl(plidType, 1), and 10 is a POST to CANCEL_STORE_URL with plids_types and storeType 1. Ids 3 and 4 do the same for a single item, using mid + "_3" and store type 2. The presenter passes itself as the callback, so its response handling depends on these ids coming back unchanged.

The project is consolidating on NetworkManager in com.netease.vopen.net. The sibling callers are being switched in the same pass, and each keeps its arguments as they are. So this file needs the same treatment. Leaving AudioPresenter on net2 would keep the old manager alive just for it.

The simplest approach is to swap the import and the class name at each call site and leave the arguments untouched. Calling into RequestManager-style helpers under a different name, or wrapping the call in a local helper, would only hide the change. Rewriting the request-id scheme into named constants is tempting because the ids are scattered and explained only in comments. That is a separate cleanup, though, and it would mix a behaviour-sensitive change into a mechanical one. The comment listing the ids, and the one about id 11 having no networkCallBack branch, stay as they are. This switch does not fix that gap.

The main thing to check is that NetworkManager exposes getInstance, request and requestWithParamsAndHeaders with the same parameter order and types: a callback, an int id, a Bundle, a url, a map and headers. Other callers use these signatures, including cancelRequest, so they probably match. I still want to confirm that NetworkManager delivers results to the NetworkCallback the same way, on the same thread and with the same id echo. The raw HashMap passed for the cancel calls must also still be accepted. Any remaining imports of net2.RequestManager elsewhere need a look before the old class can go, and the other files in this pass are handled separately.

A test should pin the id-to-URL pairing for each path. Fetching online data should produce id 0 with the given url, and fetchRelated should produce id 1 with RELATED_SUBSCRIBE_URL formatted with the mid. Toggling store on a set should produce id 9, or id 10 with plids_types "<plid>_3" and storeType "1". A single item should produce id 3, or id 4 with "<mid>_3" and storeType "2". The favorite upload should produce id 11 to UPLOAD_STORE_URL. The callback's handling for ids 0, 1, 3, 4, 9 and 10 should behave exactly as before.